The callback that loads the apply list uses meaningless local names: jsonobject, jsonobject1, jsonobject2, s through s5, arraylist, and a constructor parameter called jyh. Because of this it is hard to tell which apply field ends up in which OrderInfo setter, and the setter names do not match what they hold. I want the names in this class to say what each value is, in the same style now used by the sibling list callbacks. Behaviour must stay exactly the same, so the naming should make the field-to-setter mapping easy to review.

ApplyListCallback is a small request callback. The constructor passes the context to the superclass and stores the CGSJyhRequestJyh screen in the activity field. onFailure shows the network-failure toast. onSuccess returns early on an empty body, and only parses further when result is "0". It hides titleBar when applyList has entries and shows it when the list is empty. Each apply becomes an OrderInfo, and its actList becomes a list of maps plus a remark or title string. On a JSONException it prints the stack trace and notifies the adapter.

The logic itself is fine. The problem is readability. With names like s1, s3 and s4, nothing tells a reader that applyDeptName goes into setShopId, applyAttachId into setMerchantName, applyId into setPhone, applyUserId into setNote, applySignature into setAddress, applyRealName into setStatus, and applyRemark into setTotal. That mapping is the most error-prone part of the class. The sibling callbacks are getting the same treatment: error and msg in onFailure, responseInfo, response, and e in the catch. I'll use those exact names here so the callbacks read alike.

I could rename the OrderInfo setters to match what they carry. However, OrderInfo is shared. The user-loading callback also feeds it through setPrice, setNote and others, with different meanings. Renaming it would reach well beyond this class. So I keep the setters and name the locals after the JSON keys: applyUserId, deptName, signature, attachId, applyId, realName. Each setter call then shows its odd pairing openly. I'll also call the per-apply OrderInfo applyInfo, the JSON objects apply and act, the array acts, and the map list items. I'm deliberately leaving the other odd parts alone, such as the debug println, the raw ArrayList and the two differently worded discount strings. Changing them would mix behaviour changes into a rename.

The one real trap is the constructor. Once the parameter is renamed from jyh to activity, it shadows the field. A plain `activity = activity` would assign the parameter to itself and leave the field null, and the first toast or adapter access would then fail. The assignment has to become `this.activity = activity`, and the Javadoc should name the parameter correctly. In onFailure the new parameter names, error and msg, don't collide with anything, so `activity` there still refers to the field. I also need to make sure no old name survives in the JSON branch or in the catch block, which now prints and notifies through e and the field.

Nothing outside this class needs to change. The constructor signature keeps its types and order, so callers are unaffected. Parameter names in a final, package-private class don't leak out. I'll still check that nothing refers to the field through an unusual path.

A test should pin behaviour, not names. It should feed a result "0" response with one apply and check every OrderInfo setter receives the right JSON value. It should also cover the following cases: an applySignature of JSON null becomes an empty address; actType "0" sets the remark while other types set the title; each actList entry adds a map with actType and actDis; and titleBar is GONE for a non-empty list and VISIBLE for an empty one. An empty body should change nothing. Finally, the test should confirm that a constructed callback's failure toast uses the stored screen, which catches the shadowing mistake.